The network client and its request callbacks tag the handler messages they send with bare integers: 100 for the initial file list, 101 for a file list, 103 for search results. The UI side has to recognise these same numbers. Nothing ties the two places together, so a typo or a renumbering on either side would silently send responses to the wrong branch or drop them. I want the message codes defined once, in a place both sides share, so they cannot drift apart and are readable where they are used.

Right now AcsClient builds a ListRequestCallback with the literal 101 for the plain and offset file listings and 103 for search. ListRequestCallback overwrites its `what` with 100 when the response's getInitList() returns true. InitRequestCallback sends 100 directly. The fragment that owns the Handler probably switches on these same numbers. The real problem is this implicit contract between two packages, held together only by matching magic numbers.

The receiver of the messages decides what they mean, so I am putting the names on ServerFragment as RESPONSE_INITIAL_FILELIST, RESPONSE_FILELIST and RESPONSE_SEARCH_FILELIST. The client and callbacks then import them. Another option is a separate constants class in the network package. That would avoid the network code depending on a UI class. But the fragment is the single consumer, and keeping the codes beside its handleMessage switch makes the mapping obvious. I accept the dependency for now.

The values must stay exactly 100, 101 and 103. The gap at 102 is probably taken by some other message, so I leave it alone and check for collisions before assigning. ServerFragment's own handler also needs to switch on the new constants rather than literals, or the refactor only does half the job. The getInitList() override in ListRequestCallback keeps its behaviour. There is no behaviour change to test directly. A useful check is that each callback still sends the expected `what`: an initial-list response maps to RESPONSE_INITIAL_FILELIST, and a search response maps to RESPONSE_SEARCH_FILELIST unless the init flag is set.